The network interfaces for offer data (markets, matches, highlights, jackpots, navigation tree, Jalve Dor restrictions) and the user endpoints return a wrapper type that doesn't match what the repository layer declares. Each layer names its stream type differently, and neither name says what it is. Calls therefore don't line up cleanly from Retrofit through the repository to callers, and a type called "MatchesResponse" is returned even for markets, jackpot summaries and restrictions. Every one of these endpoints and repository methods should expose the standard RxJava `rx.Observable`, keeping the same payload types and request shapes.

Right now every method in OfferAPI returns `reactive.MatchesResponse<T>`. The payloads are `List<Markets>`, `List<LiveMarkets>`, `List<Market>`, `List<Match>`, `List<String>`, `List<Sport>`, `Map<Integer, List<Market>>`, `JackpotSummary` and `JalveDorRestrictions`. OfferRepository declares the same operations with a return type of `e.d_2<T>`. OfferRepositoryImpl returns the API results directly as that type, after chaining `.b(e.g.a_2.a()).a(a_2.a())`. UserAPI uses `MatchesResponse` too, for the bet history, bet details and Jp2020 details calls. So the Retrofit layer and the repository layer each carry their own reactive type, and it is unclear how the two relate. The name "MatchesResponse" is also misleading, since most of these endpoints have nothing to do with matches.

What I need is one reactive type shared by the API and the repository. Retrofit then produces it and the repository passes it through. `rx.Observable` is the natural choice: Retrofit's RxJava call adapter emits it, and it says plainly what the method returns. I am swapping the return type and the import only. The type arguments, the `@GET`/`@POST` paths, the `@Path`, `@Query`, `@Field` and `@Body` parameters and the doc comments all stay exactly as they are. One example is getJalveDorRestrictions and getJalveDorRestrictionsGlobal, which keep sharing a path and differ only in the currency query. The live market endpoints also keep their "/live" prefix.

I could have wrapped `MatchesResponse` behind an adapter in the repository, or renamed it. Either would leave a custom type between Retrofit and callers, with no clear benefit. Changing the API interfaces, the repository interface and its implementation together, with no converting wrapper, keeps the fix mechanical. It also makes the signatures identical at every layer.

Several other pieces have to move with this. OfferRepository and OfferRepositoryImpl switch from `d_2` to `Observable` on every method, and UserAPI gets the same treatment. Other repositories and presenters that consume these methods probably still reference the old types and will need the same update. The Retrofit builder has to register an adapter factory that produces `rx.Observable`; I still need to look at whether one is already configured. The implementation also chains `.b(...)` and `.a(...)`, with scheduler-like arguments taken from the `e.g` and `e.a.b` packages. Whether those calls resolve on `Observable` still needs a look, because the return types alone don't settle it.

A few spots need care. getMarketsForEachGame returns a nested generic map, and Gson has to keep deserialising it through the adapter's type handling once the outer type changes. getMatchEvent still returns a list even though it narrows to one game, so the `List<Match>` type argument must stay. Some methods take primitive `int` query parameters while others take boxed values; I leave those untouched.

For tests, a reflection check over OfferAPI and UserAPI should assert that each method's generic return type is `rx.Observable` with the expected type argument. A MockWebServer test should then drive a few representative endpoints through the real Retrofit instance. Good candidates are the default markets list, the jackpot summary object, the `Map<Integer, List<Market>>` result and a POST with a body. The test should confirm each emits the parsed payload once and completes, and that the repository methods return the same emissions.